Robolectric tests that build a Device leak state into each other. The app keeps static singletons (preferences, cached channels, contacts and call log, alert helper, connection manager, activity and home liveness), and these survive from one test's Application into the next. A new Device should behave like a fresh install, so that tests pass independently and in any order.

Right now the Device constructor starts the server, registers the Picasso and Contacts content providers, and clears the address book. It does nothing about the app's static singletons. Robolectric builds a new Application for each test, but the class loader is shared, so each singleton's static mInstance still points at the object made under an earlier test. That stale object can hold the old Context, old prefs or old cached contacts and channels. New tests such as the contacts and groups ones sign up different numbers and expect clean lists, so they depend on these singletons being reset.

I'll add a static helper and call it right after startServer(). It uses reflection to set mInstance to null on each named class under com.renvotec.raven. I'm using reflection rather than adding reset methods to every singleton so the production classes stay untouched. This relies on every listed class having a static field named exactly mInstance, probably created lazily, which I still need to confirm for each one. If a name is wrong, Class.forName or getDeclaredField will throw, so a mistake fails loudly. A test should check that a second Device sees none of the first one's cached contacts or prefs.